When a sort entry is set to "no sort" but a later entry still has an order, sorting is wrong. With column a as the first entry set to no sort and column b as the second entry ascending, the rows should follow b. Instead, b is ignored or the wrong column is compared. The sort should honour every active entry wherever it sits in the list, skipping only the unsorted ones.

TableLine.compareTo and hashCode loop i from 0 up to sortModel_.getSortColumnCount(), and at each step they read the column at getSortColumnIndexAt(i). getSortColumnCount counts the rows that are not NO_SORT_ORDER, in any position. It is not the index of the last active row. When an unsorted row comes before a sorted one, the loop stops too early. With a unsorted at entry 0 and b ascending at entry 1, the count is 1, so only entry 0 (column a) is compared. The active entry 1 is never reached, and the inactive column still decides the order. SortTableModel's own comment admits this only works when the unsorted rows sit at the end.

I could compact the model so the active rows always come first. But that reorders what the user set up, and the header numbering in SortCtrl depends on row positions. So instead I walk all getRowCount() rows and skip any whose getOrder(i) equals SortTableModel.NO_SORT_ORDER. hashCode needs the same filter to stay consistent with compareTo. SortCtrl's header-number loop has the same bug and gets the same switch to getRowCount(). The stale comment in SortTableModel should be trimmed too. A test should set entry 0 to a with no sort and entry 1 to b ascending. It should then check that the rows come out ordered by b and that b's header button shows "2".